The API runner invokes the event bus and the API call through short single-letter method names that the greenrobot EventBus API probably does not offer. It should use the library's real calls so the project builds and results, errors and login-expiry notices keep reaching subscribers as they do now.

In `ApiRunnable`, `postResult` sends the result with `eventBus.d(...)` when the request has a payload and with `eventBus.e(...)` when it does not. `run` calls `apiCall.call(...)`. On a `NotLoggedException` it posts a `LoginExpiredEvent` through `EventBus.a().d(...)`. The same letter names appear in `ApiRequest` and other callers, so this probably needs one consistent rename across the project. I map `a()` to `getDefault()`, `d` to `post` and `e` to `postSticky`. The payload rule stays the same: plain posts go to a registered payload, and sticky posts are used once `unregister` has cleared it. I also switch to `execute2` on the call. I still need to check that `ApiCall` really declares that method with the same context-and-params signature.

I am keeping the behaviour exactly as it is and only fixing the names. An expired login still skips the request's bus and goes to the default bus. Tests should check three things. With a payload, the result arrives as a normal event. Without one, it arrives as a sticky event. A `NotLoggedException` produces a `LoginExpiredEvent` on the default bus and nothing on the request bus.